Completable use cases still override a method named buildUseCaseObservable, which is misleading because they build a Completable and not an Observable. The local listing repository is also imported from an outdated package. The naming and import should line up with the shared use-case base class so the project compiles consistently.

DeleteJobAdFromDatabaseUseCase overrides buildUseCaseObservable from CompletableUseCase and imports ListingLocalRepository from the repository package. The base class and the repository package are probably being renamed and moved together, with the hook becoming buildUseCaseCompletable and the repository moving under app.repository. Every subclass then has to follow, or its override no longer matches anything and the build breaks. Sibling use cases such as SCSaveOfferUseCase, CreateAlertUseCase and MarkCLGAsSeenUseCase get the same rename. The Java interactors switch to ApplyStatusRepository under app.repository.

Behaviour stays as it is. A null DeleteJobAdParams still yields an error Completable. A non-null one still looks up only the single requested ad for the current user id, and an empty lookup still fails inside map. I'm renaming in place rather than adding a bridging alias in the base class, because that would leave two hooks to keep in sync. Existing tests should still check that a null param emits an error and that a valid id deletes just that ad. Any test or mock that calls the old method name needs a look.